The image crop screen relies on the cropping library's CropView and calls its cryptically named methods, `b().a(uri)` to load the picked image and `a()` to get the result. Nobody can tell what these calls do, and they tie the screen to that one view. The crop screen should use the app's own crop view, which has readable calls for setting the image URI and reading the cropped bitmap, while behaving the same as today: viewport ratio, image loading, and saving the crop back to the source URI.

Right now ImageCropActivity holds a CropView, casts the layout's crop_view to it, and sets the viewport ratio from the "ratio" extra, which falls back to 1 for a square. It loads the intent's data URI through `cropView.b().a(imageUri)` and, when saving, passes `cropView.a()` into the AsyncTask that writes through StorageUtils.saveBitmapToUri. Those single-letter calls tell me nothing. The editor already uses CraftCropView and the modal container is moving to it as well, so I'll switch this screen to CraftCropView and call setImageURI and getCroppedBitmap. I prefer that to wrapping the opaque calls in local helpers, because one crop view shared by all three screens is easier to reason about.

The cast only works if activity_image_crop declares a CraftCropView. I probably have to update that layout, or the cast fails at runtime. setViewportRatio has to keep its meaning under the new type. A test should load a URI, crop with a non-square ratio, and confirm the saved bitmap has that ratio and is written back to imageUri. It should also cover a missing intent data URI, where no image is loaded.